The border texture for a frame is chosen at random, but the "color" check and the texture actually used come from two separate random draws. Because of this, the "color" entry can still end up applied as a texture, or the fallback fires for no reason. One pick should be both tested and used.

Right now the code calls pickRandom(ShapeTemplateApp.borderTextures) inside the if condition only to compare the result against R.drawable.color. In the else branch it calls pickRandom a second time and assigns that to textureResId. The two draws are independent. If the first is not "color", the second can still be "color", and that non-texture ends up cut to the frame's shape. If the first is "color", we fall back to border_textures02 even though the icon we would have used may never have been checked.

The fix is to draw once into textureResId and then test that same value. The fallback to R.drawable.border_textures02 when it equals R.drawable.color stays as it is, and the else branch becomes unnecessary. I'll also correct the comment, which currently describes the double draw. A test should confirm that textureResId is never R.drawable.color after this block, whatever pickRandom returns.